The monthly mood-record screen loads its records through a quote-record repository and fills its list through an adapter setter. Neither lines up with how records and the adapter are provided elsewhere in the app now. The screen should take a month's records from the shared mood-record query, so it uses the same date checks and filtering as other places. It should still show the empty view when that month has nothing.

Today `loadRecords` calls `QuoteRecordRepository.instance.getRecords(yearMonth)` and hands the result to the adapter with `setItems`. The initial setup in `onCreate` does the same with `records`. `QuoteRecordAdapter` exposes its data as an `items` property, which `onBindViewHolder` reads, and it probably no longer offers `setItems`. The mood-record logic lives in `MoodRecordQuery`, which validates the date string and filters records before reading the hour and minute substrings. I want the screen to go through that object rather than a separate repository, so both paths cannot drift apart in how they treat malformed or out-of-range months.

I'll swap the import and call `MoodRecordQuery.getRecordsForMonth(yearMonth)`. I'll assign `items` directly on the adapter, keeping the null-safe access, since `loadRecords` only fills a non-null adapter. The call to `notifyDataSetChanged` stays. The empty case still switches `emptyDataRl` on and `recordRl` off. An invalid month probably comes back as an empty list from the query, so it lands in that same empty branch, but I need to confirm how `getRecordsForMonth` handles it. A test should pin down three cases. A month with records fills the adapter in order. A month without records shows the empty view. A malformed `yearMonth` yields the empty view rather than a crash.